The product details screen piles up background observers. Each time basket quantity or shopping list observation is started again, for example on re-entry or when the product changes, a new collector is added and the old ones keep running until the ViewModel is cleared. Stale collectors can push state for an old product, and they waste work. Also, a One Ad beacon URL can be sent to the tracker twice if two sends overlap. Only the latest observation should be active, and each beacon should go out once.

Right now `observeBasketItemQuantityToSell` and `observeShoppingList` each call `viewModelScope.launch` and drop the result, and the comment admits it: every call starts another collector that lives until the ViewModel is cleared. For the shopping list this is worse, because `ShoppingListCollector` is bound to the `Product2` it was given. An older collector keeps feeding updates for the previous product alongside the new one. I keep one `Job` field per observation, `basketQuantityJob` and `shoppingListJob`, and cancel the previous job before launching the next. I prefer this to a guard that skips relaunching, because a later call with a different gtin or product has to take effect. Cancelling a null or finished job is harmless, so the first call needs no special case.

In `sendOneAdBeacons` the URL is checked, then `oneAdTrackingUseCase` is called, and only afterwards is the URL added to `sentOneAdBeacons`. That call is a suspend point. Two overlapping calls for the same URL can both pass the `contains` check before either records it, and the tracker then gets the beacon twice. My fix reads `alreadySent`, records the URL straight away, and only then calls the tracker if it was not already sent. The catch is that if the tracking call throws, the URL is still recorded and won't be retried. Before, a failure left it unrecorded. I accept that to keep the send-once guarantee, but it is worth a look. The URL is still added on every call, as the comment above the function says.

Tests should cover three things. Calling either observe function twice leaves only the latest collector updating state. A second product's shopping list no longer receives updates through the first product's collector. Two concurrent `sendOneAdBeacons` calls with the same URL invoke `oneAdTrackingUseCase` exactly once.